PushConfig describes itself as a plain holder copied from a Builder, but its Builder gives callers no way to set anything or to produce a config. It also imports factory types from another package even though those types belong alongside it in the push package. Callers should be able to set the application, key, secret, resource package, channel, logging, listener, extra data and notification filter fluently, then build a PushConfig.

Today the Builder's constructor fills in defaults: a MessageFactory, a ChannelFactory and a DefaultNotificationFilter as noticeFactory. Nothing lets a caller change the Builder's fields or turn it into a PushConfig. So the class cannot serve as the copied-from-Builder holder its doc comment describes. The factory types are imported from app.sdk.lib.push.factory, but ChannelFactory, MessageFactory, DefaultNotificationFactory and DefaultNotificationFilter now live in d.j.a.push. I drop those imports and let same-package resolution pick them up. NotificationFactory, NotificationFilter and PushListener have to be in d.j.a.push too, and I still need to check that. The notification handler that used DefaultNotificationFactory and NotificationFactory from the old package loses the same imports.

I'm adding one chained setter per user-facing field, each of which assigns the value and returns this, plus build(), which calls new PushConfig(this). That relies on the PushConfig(Builder) constructor that should already be copying the fields, which I need to confirm. I won't add setters for messageFactory or channelFactory, so their defaults stay. Calling noticeFactory(null) replaces the default filter with null, and I'll leave that to callers. A test should check that each setter's value shows up on the built PushConfig, that each setter returns the same Builder, and that the defaults survive when no setters are called.